When a login attempt fails, for example because the server can't be reached, the loading dialog stays open even though the network error message appears. The user is left stuck behind a spinner. Any failed login should close the loading dialog.

In the login runnables (LoginRequest2, LoginRequestTask) the only call to LoadingDialog.dismiss() comes right after HttpUtil.post returns. If post throws, control jumps to the catch block. That block only sets the failure code 4 and prints the stack trace, so the dialog never closes. LoginRequest's catch and LoginFragment's own catch also set 4 without dismissing.

I considered a finally block, but the success path calls dismiss before parsing. Adding a dismiss call in each catch is the smallest change and keeps the success path as it is. A second dismiss after a JSON error is probably harmless, but I still need to check LoadingDialog.dismiss for idempotence. I'll update the stale comments that say the dismiss is skipped.

The test should point server.url at an unreachable local port and log in. It should wait until the err_network text shows in the dialog, then assert that LoadingDialog.dialog is no longer showing.